Every screen that starts a service call or a navigation wraps the activity in a weak reference and spells out the type argument in full, as in new WeakReference<Activity>(AdditionalInstallmentEntryActivity.this). This repeats across many activities and makes long launch lines harder to read. It also draws "explicit type argument can be replaced with <>" warnings from the IDE and lint. The wanted outcome is that these wrappers drop the redundant type argument wherever the compiler can infer it. Runtime behaviour must not change: the same service calls, bindings, callbacks and navigation targets as today.

In this activity there are four places that build a weak reference to the screen. One is the ServiceLauncher for the calculate call with PostponeTransactionCalculateBinding. One is the AccountDetailNavigator that calls launchServiceAndFinish for the postpone detail page. Two are in the confirm flow: the launch with PostponeTransactionConfirmBinding, and the launchTransactionEntry inside its success callback. Each one writes new WeakReference<Activity>(AdditionalInstallmentEntryActivity.this). The type argument only restates what the constructor parameter already says. The same pattern recurs in SWIFTFileListActivity, TransactionFundsDocumentUpdateActivity and ConsentLetterEntryActivity, so I am applying one consistent cleanup across them.

I am switching to the diamond form, new WeakReference<>(...), rather than adding a helper or changing the constructors' signatures. A helper would add a new name for something the language already handles. Changing the constructors' signatures would spread into every caller.

The subtle point is that the weak reference sits in argument position. With Java 8 inference, the target type from the ServiceLauncher and AccountDetailNavigator constructors drives the inference, and Activity is chosen. Under older inference rules it would become WeakReference<AdditionalInstallmentEntryActivity>. That type does not match a WeakReference<Activity> parameter, because generics are invariant. So I need to confirm the module's source level is at least 8. I also need to confirm the constructors have no overloads that would make the call ambiguous.

After the edit, the Activity import in this file may become unused. That depends on whether Activity is referenced anywhere else here, which still needs a look. Nothing else in the calls changes: the service paths, the inputs, the callbacks and ServiceLauncher.ErrorHandlingBehaviour.ErrorHandlingBehaviourTransactionConfirm stay as they are.

Testing this mostly means a clean compile without new warnings. The existing flows should also still behave the same: the calculate call, the detail navigation, and confirm followed by the additionalInstallment transaction entry.